Several skills carry state from one moment into the next in the wrong way. After a player dies and respawns, a hard landing no longer deals its impact to nearby mobs, as if the previous life's impact were still holding it back. The lightning from the thunder strike can set its own caster on fire. A combo still held when the player logs out keeps its target held. A launched mob can stop being watched, and so stop breaking the wall it flies into, depending on where other players are. All of these should behave the same for every player, in every life and session.

Each of these is a case of per-player or per-launch skill state that outlives the moment it belongs to. For the landing impact, the server probably keeps some marker or cooldown tied to the old player object or its UUID. Because respawn creates a new ServerPlayer, a fall taken just before death can leave that marker set, and the first fall in the new life is then ignored. I want that state cleared or re-keyed when the player respawns. I should not simply drop any guard, because the guard probably exists so that one landing lands only once.

For the thunder path, the strike already ignites the target and spawns exactly one LightningBolt. The bolt's fire does not tell the caller from anyone else, so a player standing close to the target catches fire a tick later. The bolt needs to know who cast it and leave that player unburnt, and mobs should still burn. For the combo, holding CAST keeps the target pinned while it swings every three ticks. Nothing seems to end that hold when the player disconnects with the key still down, so the zombie stays frozen in place. Logout has to release whatever the combo is holding, the same way letting go of the key does.

The launch case is the subtle one. A mob launched straight up is watched while it flies, so that when it meets a wall it pierces it. That watching appears to hang off a per-player or per-level tick. When a second player is in the same world, the launch may be stepped twice per tick. When the second player is in another dimension, it may not be stepped at all. I would drive the watch once per server tick, no matter how many players there are or where they stand. Moving it to a single global tick is cleaner than patching the per-level path with a dedupe check, and it matches the "once per tick" intent.

In the ink burst, canSee builds its ClipContext with a null entity. I give grow the player and pass the caster down through grow into canSee so the ray trace has a real entity context. Both call sites in the sampling loop need the extra argument. The tallying and return values stay as they are.

The test file needs a way to pick the combo in several places, so I pull the sneak-and-use-twice sequence into a holdBladeOnCombo helper. The existing rush test then uses it, and it still expects "Selected: Combo" and swings at ticks 1, 4, 7 and 10.

The new tests cover each fix. First, a player with defense fall set to 100 takes a fall, respawns, waits ten ticks, and falls again next to a zombie; the zombie must lose health. Second, after the thunder strike, one tick later the caller must not be on fire. Third, the combo must strike within three ticks, then after a relog and release a zombie given a sideways push must actually move. Fourth, with a second player who has taken the wheel, a launch is run twice: once with that player in the same world and once with them moved to the Nether. Each time the zombie must rise, and two ticks after being pushed at a stone block it must have cleared it. Each launched zombie is discarded so the second pass starts clean.